The game asks the native side for its distribution channel through the getUmChannel call. There is no test that pins down what it answers, so a build could quietly report the wrong channel and analytics would mis-attribute installs. The answer should be whatever UMENG_CHANNEL the app manifest declares, and "teach" when the manifest declares none. Both cases need a test so that behaviour stays fixed.

DeviceFactsTest already covers the device facts the game asks for, such as app version, EMUI and screen height, by calling through TestApp and waiting for the CallBackToJS reply. Channel is not covered. I want one test that checks both cases. The first call runs against the default package info, which probably has no UMENG_CHANNEL metadata, so it should answer "teach". The second call runs after a Bundle carrying UMENG_CHANNEL "huawei" has been put on the applicationInfo. I do that through Robolectric's shadow package manager, using getInternalMutablePackageInfo for "com.elnora.teach". I prefer this to a test manifest with a fixed value, because then one test can exercise the missing-value fallback and the present value in sequence.

This only works if the channel lookup reads the metadata fresh on each call and does not cache it at start-up. That still needs a look in the code that serves getUmChannel. The fallback also has to cover a metaData that is null, not just a missing key. I assert the exact ordered list from TestApp.heard(), so that both replies, and nothing else, reach the game. This needs imports for Bundle, shadowOf, RuntimeEnvironment and Arrays.